Error reporting in the zip helper builds its user-facing messages by passing each caught exception into a standalone `sourceMessage(...)` helper. That reads awkwardly and is out of step with how the same helper is being used across the project. Please make the zip extraction and creation code use the exception-receiver form of `sourceMessage` instead. The message text users see ("文件…", "文件夹…", "父文件夹…") must stay exactly as it is. Only the call style changes.

Every exception path in ZipFileHelper catches an exception and turns it into a string built from the path plus `sourceMessage(e)`. This covers the per-directory loop, `mkdirs` on the folder, `parentFile?.mkdirs()`, `createNewFile` on the IO dispatcher, opening the stream, and the write block that also calls `CrashReport.postCatchedException`. The helper is being reshaped into an extension on the exception type, done in other files. After that, the free-function call form here should go away, so this file has to follow or it probably won't compile.

The fix is mechanical: `sourceMessage(x)` becomes `x.sourceMessage()` at each call site, with the receiver being whatever the catch variable is named (`e`, `ex`, or `localIOException`). I am not tempted to inline the message logic or add a local wrapper. The point is one shared extension used the same way everywhere. I leave the surrounding string templates alone, including their mixed separators (":" , "," , "，"), so the output stays byte-for-byte the same. I still need to check that the extension is declared on Exception or Throwable, and that it is imported here if it lives in another package.

Behaviour stays the same: the printStackTrace calls, the crash report posting, and the early returns are untouched. A test that forces `createNewFile` or the write to fail should still get the same "文件${path}…" prefix followed by the exception's source message, exactly as before.